Ad loading on the home and offline translator screens goes through an internal Google ads class named `le`, called with an unclear method `a`. Nobody can tell from the code what kind of ad is requested, and internal classes of the ads library are not a stable API, so an SDK update can break the build or the behaviour. The wanted result is the documented rewarded interstitial ad API, which makes the ad type obvious. Behaviour stays the same: the ad is requested, and the image picker still opens right away.

In `showDialog`, kind 0 casts the target to `HomeActivity` and kind 1 casts it to `OfflineTranslator`. Each branch builds an `AdRequest` and calls `le.a` with the activity, a string, the request and an `AdLoadCallback` tagged 0 or 1. It then launches the image-only picker without waiting for the callback. The `le` type is unclear, and it also appears as the type of `loadedAd` on both activities, in the casts in `AdLoadCallback.setAd`, and in `TranslationCallback`, where `b` shows an already loaded ad. The call shapes fit the public rewarded interstitial API: a static load taking context, ad unit id, request and load callback, and a show taking an activity and a listener.

I could wrap `le` behind a small adapter of our own. That still leaves the code tied to an internal class, so I am switching every use to `RewardedInterstitialAd`: `load` in place of `a` and `show` in place of `b`. The two activities' fields, the casts in `setAd`, and both branches in `TranslationCallback` change together. Otherwise the types stop lining up. I still need to check two things. First, that `AdLoadListener` really extends the rewarded interstitial load callback. Second, that `AdCallback` is usable as the reward listener that `show` expects. The string passed here comes from `conversation_prompt`, while `TranslationCallback` passes resource 2131951648 as the ad unit id. Whether that is the right ad unit id needs a separate look.

Tests should confirm that `showDialog` still requests an ad with tag 0 for home and tag 1 for offline. They should also confirm the picker launches immediately, and that `setAd` stores the loaded ad on the correct host.